The webmail list-response parser takes an unnamed boolean called `flg`, so anyone reading or calling it cannot tell what it controls. The parameter should have a name that says it marks the inbox listing, so call sites and the body read clearly.

`res_2F01` parses the webmail list response. It reads the mail data size, builds an `ArchiveParser`, and when the boolean `flg` is true it logs "■メールをRS書き込み" and saves the mail list to RS. It then returns `ap.mail(b, flg)`. The name `flg` says nothing about its meaning. From how the method uses it, true appears to mean the inbox listing, since that is the case that persists the list locally. Renaming the parameter to `inbox` makes the branch and the forwarded argument self-explanatory.

This is a pure rename of a method-local parameter. The signature's type and order stay the same, so no caller has to change. I only need to update the `if` and the argument passed to `ap.mail`. The matching parameter inside `ArchiveParser.mail` probably deserves the same name, but that can be checked separately. No behaviour changes, so existing tests should pass as they are.